PerfMonitor still calls Soraka's older reporting entry points for step events and value reports, and it writes its debug trace at the wrong log level. It should use Soraka's current tracking and value-recording calls, with nullable scene and event text handled, and log debug output at debug level.

Right now the step path hands id, MonitorType.CUSTOM, scene, stepState, event and false to Soraka.report. The value path calls Soraka.reportValue with scene.name, scene.event and the value. The newer Soraka API I'm moving to, track and recordValue, probably doesn't take nullable strings. So when scene or event is null, I pass an empty string rather than skipping the report. A null scene still leaves an identifiable record through the id and stepState, and the existing early-return guard stays as it is. The debug log line keeps the raw values, so a null still shows up as "null" there. Value reports carry no id, so the rename is the only change on that path.

The log helper currently calls LogUtil.a, which is unclear and doesn't match a debug trace. Switching to LogUtil.d fits the debug flag that gates it. I still need to confirm that track and recordValue exist with these exact parameter orders. A test should check that null scene and null event reach track as empty strings and that recordValue gets the scene's name and event unchanged.